On the create-account screen, picking a gender while the backend cannot be reached leaves the loading overlay up for good. The user is stuck and cannot try again. The same lingering overlay probably shows up when the server answers with a failure. Whatever happens, the loading should end and the screen should stay open so the user can pick again, and a test should cover this.

In CreateAccountViewModel the launch block calls repository.createAccount with no guard. When the call throws, for example because the server is unreachable, the coroutine stops before anything resets showLoading, so the overlay never goes away. The failure branch has the same gap. It shows a toast and leaves createAccountResult unset so the screen stays open, but it also never clears showLoading. My fix is to wrap only the createAccount call in a try, set showLoading to false in the catch and return from the launch. I also add the same reset to the else branch, next to the toast. I am keeping it local to this call rather than adding a general error handler on the base view model, because that would touch other screens.

In BaseJobsTest I extend the existing guest-account test. It records the backend's port and stops the server. It taps ivGirl, checks that the latest dialog is showing, waits until that dialog is no longer showing, and asserts the activity is not finishing. A finally block restarts BackendServer on the same port, so the normal tap that follows still creates the account.